The race scene's state names say nothing about what they hold. The field with each item plane's starting height has a bare numbered name. The three pressed-state flags for the results screen buttons are just numbered too: next stage, luxury package and retry. The subclass screens read and write these flags, and it is easy to confuse which button each one drives. I want names that state what each value means, used the same way in the base scene and every screen that touches them. Nothing the player sees or does in a race should change.

Right now the race scene keeps a float array, baseY2, filled once after all spawns. It holds each item plane's transformed center y. The per-frame update compares each plane's current y against baseY2[i] - 2 and baseY2[i] to flip the shared ItemEffect.MODE_SINGLE direction flag, so the planes bob. Next to it are three public static booleans, button2Pressed, button3Pressed and button4Pressed. The touch handler sets them when the pointer is over a results-screen slot. The results renderer reads them to pick a dimmed (alpha 2) or full (alpha 255) image, or, for the luxury slot, a different sprite. The release handler clears them.

The trouble is only naming. Reading the draw code, button2Pressed goes with the "xiayiguan" next-stage image at buttonX + 444 when playerRank is below 4. button4Pressed goes with the "zailai" retry image in the same slot otherwise. button3Pressed goes with the luxury package sprite at buttonX + 222. The numbers line up with nothing in the layout. Two different buttons share the +444 slot, so a reader has to trace the playerRank branches to know which flag applies. The routine behind the next-stage release is called restartStage and the one behind retry is called loadNextStage. That makes the meaning even harder to guess from the code, so the log strings and sprite names are the better guide. I go by them and rename to nextPressed, luxuryPressed and retryPressed. baseY2 becomes planeBaseY, since it is the resting height of each item plane.

I could leave the fields alone and only add comments at the declarations. But the flags are used across several files, and every use site would still read as a bare number. A rename fixes every reader at once. I also thought about merging the three flags into one pressed-button value. That would change how the flags behave, since the luxury and retry flags can both be updated in one touch pass. It is more than a rename should do. I keep three booleans with the same lifecycle.

The flags are public static and are assigned in the subclasses. RaceScreen sets them in its touch handling. RaceScreen2 sets them in both its touch and release handling. Both must be renamed in step or the build breaks. Those subclasses guard the next-stage flag with stage index 49, while the base scene uses 99. I keep each guard exactly as it is, because this is purely a rename. I'll still search the rest of the project for any other reads of these names before calling it done. I'll also update the comments that mention the old names. That covers the hysteresis note in the plane update, the note where the plane list is replaced on reload, the slot comment in the touch handler, and the stage-99 note beside it.

Edge cases mostly come down to keeping behavior the same. planeBaseY still has to be allocated after every plane spawn, because its length is fixed to ItemEffect.planes.size() at that point. The per-frame loop still indexes it by plane. On the stage where the base scene skips the next-stage update, nextPressed keeps its last value, just as button2Pressed did. Luxury and retry are still tested independently, and retry is still cleared on release even when the touch misses the slot.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a touch at buttonX + 444 within the buttonY2 band sets nextPressed when playerRank is below 4 and retryPressed otherwise, and that buttonX + 222 sets luxuryPressed. Each should be cleared on release. It should also confirm that the planes still turn at planeBaseY - 2 and planeBaseY as before.